StrategyManager no longer lines up with the ad model it depends on. The strategy bundle type now lives in the TorreVia package and comes with its own parsing function. Its platform-name map and the workshop lifecycle members also go by new names. StrategyManager still calls the old strategy parser and the old member names, so it cannot load saved, default or newly applied strategies, look up platform names, or start platform workshops. It needs to work against the current AdBundle model and workshop API, with its behaviour otherwise unchanged.

StrategyManager gets strategy JSON from three places. The first is the string stored under storageKey in PopsicleRegistry, the second is AppConfig.config.privacyConfig.strategy, and the third is whatever is passed to applyStrategy. Each one goes through StrategyParser.parse and becomes an AdBundle. The bundle's contents then go to applyPlatforms, which calls onAttachContext on each workshop it has not already marked isPostInitialized. getPlatformName reads platformNames from the loaded config. The TorreVia AdBundle now exposes the map as platformInfo, and its parsing is the top-level parseAdBundle, which already handles slot names, contents and adList. The loader code has moved over to TorreVia.AdBundle as well, so StrategyManager is probably the last caller still on the old names.

I could keep a thin StrategyParser that forwards to the new function. I would rather call parseAdBundle directly at all three call sites. One parser per model avoids two code paths that drift apart, and the new function already takes a nullable string and returns a nullable AdBundle. I'll rename platformNames to platformInfo in getPlatformName. In applyPlatforms I'll switch to isStarted for the skip check and to initialize(AppConfig.appContext!!) for startup, which keeps the same context argument. How the workshop side defines those two members still needs a look.

The null handling must not change. Empty saved or default strategies skip parsing altogether. When parseAdBundle fails in applyStrategy, the config comes back null and memoryConfig keeps its previous value. Null contents reach applyPlatforms through the safe call as before. Tests should cover three things: a known JSON strategy makes getPlatformName return the mapped name; an invalid string passed to applyStrategy leaves the existing config in place; and applyPlatforms calls initialize only on workshops that are not started.